The login activities pull in the colour resources through an aliased import of the colour class as ColorIds, and they use it only for the white status bar. This is inconsistent with ordinary resource access and hard to follow. Have them reference the app's R class directly, with the status bar behaviour unchanged.

Right now LoginVerifyCodePreferredActivity imports com.weltevia.kuaijianzhi.R.color under the alias ColorIds, and in initParams it calls setStatusBarColor(ColorIds.white). LoginPreferredActivity follows the same pattern. The alias adds nothing. It hides the fact that this is a plain R.color lookup, and in LoginPreferredActivity it sits next to DrawableIds from app.res, where it is easy to mistake for another wrapper of that kind. I'll import com.weltevia.kuaijianzhi.R and write R.color.white. That resolves to the same resource ID, so the status bar colour stays the same.

I'm not going to add a ColorIds-style helper under app.res. Plain R access is the standard form, and it doesn't need one more indirection. I still need to check other users of the ColorIds alias and rewrite them the same way, and confirm nothing else in these files relied on the alias. I also need to make sure no other R is already imported there, which would clash. There's little to test beyond compiling and checking that both login screens still show a white status bar.